Opening an OFD or PDF attachment from the page through the Dianju plugin does not always tell the page what happened. If the user refuses storage permission, the page's call gets no answer at all. If no reader auth code is configured, only a toast appears and the page is still told that the file opened. After a real open, the call is closed at once, so a copy the user saves from the reader never reaches the page. The page needs an error in the first two cases and an open call in the third, so it can react correctly.

Today the plugin asks for storage permission, downloads the attachment, and then in `onOpenFile` calls `openOFDFile` and right after it `callbackContext?.success(path)`. That success goes out whether or not `openOFDFile` actually starts `PMDianJuReaderActivity`. When `djAuthCode` is empty, the code shows the `str_dj_no_code` toast and starts nothing, yet the page still gets OK. The `onFailed` branch of the permission request is empty, so a refusal leaves the page's promise hanging. Plain `success` also ends the Cordova callback, so whatever `onActivityResult` wants to send back after the reader's save-as has no open channel.

So I move the answer into `openOFDFile`, where the outcome is known. The no-code branch sends `error` with the same `str_dj_no_code` text as the toast. The reader branch, after `startActivityForResult`, sends a `PluginResult` with status OK, the path as its message, and `keepCallback` set to true. That keeps the page's contract of receiving the path, and it lets the later save-as result come through the same call. The permission `onFailed` handler sends `error` with `permission_message_permission_failed`. I could leave the success in `onOpenFile` and add a second error, but that would send two answers on one call. `onActivityResult` still needs a look, to make sure it sends its final result, and to decide whether it closes the call or keeps it open.

The tests should check these things. A normal open answers OK with the file path and `getKeepCallback()` true. With no auth code, no activity starts, the toast shows, and the page gets ERROR. With both storage permissions denied, exactly one result arrives and it is ERROR.